The remaining-time estimate on the power-save flash screen is unreliable. The level broadcast fires repeatedly while the percentage stays the same, and each repeat resets the baseline. The drain rate ends up measured over tiny or zero intervals when it should cover the whole time the battery took to drop a step.

On every battery broadcast the handler stores the new percentage and the current time, then passes both to estimator.estimateRemaining along with lastLevel and lastTime. After that call it always sets lastLevel to the level it just used and lastTime to a fresh System.currentTimeMillis() reading. Broadcasts often arrive without any change in level. Each of those moves the baseline forward, so when the level finally drops, the rate is measured from the most recent repeat and not from the previous step. Between steps the estimator is probably handed an unchanged level over a short time window.

The fix is to update lastLevel and lastTime only when batteryLevel differs from lastLevel. Then each baseline covers the full time the battery sat at one step. The first reading still sees lastLevel 0, which differs from any nonzero percentage, so the baseline is set on the first broadcast unless the level is 0. The estimator still falls back to its full-battery share on that first call. The baseline still survives stop and resume, and I'm updating the comment to say it moves only when the level changes. The 2 to 5% flash check is unchanged. A test should send several broadcasts at one level followed by a drop, and check that the rate is computed from the time of the first broadcast at the old level. Whether the estimator copes when it gets equal levels across the interval still needs a look.